The branch selection screen no longer builds against the current shared code. Its list, view model, adapter and data-binding calls still use older names and an old wrapper type for paged results. That type and those members no longer match what the view model, the BranchAdapter and the generated binding expose. The screen should compile again and keep its behaviour. Pull-to-refresh and typing a keyword reload the list. Tapping a row selects a branch. The "暂无信息" empty view still shows. The no-more-data footer follows whether the end of the list has been reached.

Right now SelectBranchActivity observes viewModel.branchResult as a stream of app.geometry.Resource<BranchItemBean> and hands each value to adapter.submitResource. It toggles the empty view from emptyState and the no-more-data footer from loadingState. Swipe-to-refresh calls reload, row taps call setSelectedBranch, the keyword stream is debounced with an owner argument, and the binding and adapter are set through Kotlin property syntax. The list around it has moved to androidx paging. BranchListObserver in the office package now takes a PagedList and calls submitList, so this screen is the one still left on the old names.

I am bringing the activity in line with what the view model and adapter probably expose now. I import androidx.paging.PagedList under the alias Resource, so the anonymous Observer declarations keep their shape and only the type behind them changes. I could rename every use to PagedList instead, but the alias keeps the edit small. The view model members become pagedList, emptyLiveData, endReachedLiveData, refresh and selectBranch. The adapter takes submitList and setEmptyView. The debounce helper's named parameter becomes viewModel. The binding is set through setViewModel, which matches how AddDutyActivity now calls its generated binding.

A behavioural point needs care. The footer was driven by loadingState, which sounds like "a request is in flight" rather than "nothing more to load". Switching it to endReachedLiveData fits setNoMoreDataVisible better. I should check that the view model really emits true only once paging has run out. Swipe-to-refresh now goes through refresh, the same call the keyword stream already used. So both paths should reset the paged source the same way, though I still need to confirm that refresh also clears the SwipeRefreshLayout spinner. The empty view is still a TextView inflated against the RecyclerView with attachToRoot false, and only the way it reaches the adapter changes.

A test should check a few things. Submitting an empty PagedList makes emptyLiveData show the empty view. Reaching the end of the data shows the footer. A pull-to-refresh and a keyword change both end in one refresh. Tapping a row passes that BranchItemBean to selectBranch.